Two week-mask helpers in TimerDBInfo store the result of CommonFunc.booleanList2Int in a local variable and then return that variable straight away. This adds noise. Static-analysis tools flag it, and similar clutter appears across the database handling code. I want these returns tidied without changing any behaviour.

Right now both methods build fWeekMaskHexBoolList, either adjusted for the time-zone weekday shift or copied from weekMaskBooleanList. Each then converts that list with CommonFunc.booleanList2Int into a local int, weekMaskHex, and returns the local on the next line. The variable has no other use, so it is only a temporary. I will return the conversion result directly in both places. The same cleanup is going into the DatabaseHandler loops, where a temporary map is passed straight to putAll, so the style stays consistent.

This is purely cosmetic. The list built before the return, and the value returned, stay exactly the same. I am leaving the raw-type new ArrayList(...) calls alone because they are a separate concern. No new test is needed. The existing tests for weekday compensation should still pass unchanged, and they should check that the integer mask is correct for shifted and unshifted lists.